The driver app's location reporting has two problems. When the location service gets a second start request (the main screen asks for it on every onCreate, for example after a rotation), the driver's position may end up being sent twice for each fix. Also, when the app closes its own feed socket on purpose, the socket client reports this as an unexpected close, so its listener reconnects a socket nobody wants. Each fix should be sent once however often the service is started, and a deliberate close should be reported as expected so nothing reconnects it.

Right now SocketClient's state listener calls socketListener.onUnExpectedClose() on every move to WebSocketState.CLOSED, including the one that follows close(). close() only calls socket?.disconnect(), which returns before the socket is actually closed, so the later CLOSED callback can't tell a caller's close from a dropped connection. Nothing in the class ever calls onExpectedClose. A listener that reconnects on an unexpected close therefore brings back a socket the app just shut down. In the location service, that can probably leave two live senders, and a repeated start command may add another.

For the socket, I'll have close() set a private flag before it calls disconnect(). The CLOSED branch then reports onExpectedClose when the flag is set and onUnExpectedClose otherwise. I could stop forwarding callbacks after close(), but then the caller never learns that the close finished. I could also try to read the close reason from the socket, but that ties the decision to server behaviour. The flag records the caller's intent directly, and it is set before disconnect(), so it is in place before CLOSED can arrive. The flag is never cleared. That is fine as long as each connection gets a fresh SocketClient, but whether anything reconnects through the same instance after close() still needs a look.

The service side is separate. A second startCommand must not build another sender or socket. I'll guard that in UpdateLocationService itself; the details live there and I still need to check how its sender is created.

The service test should start the service with two start commands, IDs 1 and 2, push one fix, and wait for the first frame. It then sleeps briefly, idles the main looper, and asserts the channel received exactly one frame. That pins down the single-sender rule. For the socket, the test builds a SocketClient on user.locationFeed using service.lifecycleScope, waits until it is connected, calls close(), and asserts the recorded callbacks are exactly ["expected"]. That catches both a missing expected close and a stray unexpected one.